After logging out and signing in as a different user, chat data keeps going through the database of the previously logged-in account. The chat database manager should follow whichever user is currently logged in, so one account's chats never land in another account's store.

Right now ChatDbManager.getInstance() is a plain double-checked lazy singleton. Once the instance exists, it is never rebuilt. Its stores, such as the ChatReceiveQueue, are probably tied to the user who was logged in when it was first created. So after an account switch in the same process, callers still get the old user's stores. The fix is to remember which user the instance was built for, in a volatile instanceUserId. Both checks then also rebuild the instance when TextUtils.equals(Login.getUserId(), instanceUserId) fails. TextUtils.equals handles null on both sides, so a logged-out state compares cleanly.

I read Login.getUserId() into a local inside the lock and store exactly that value. A concurrent change can't then record a user id that doesn't match the instance's stores. A logout hook that nulls the singleton could work too, but it depends on every logout path calling it. Checking in getInstance covers them all.

Callers that cache the instance will still hold the old one, so those callers still need a look. Whatever the old instance held, like the queue, is simply dropped here and probably needs cleanup. A test should log in as user A, get the instance, switch to B, and check that a new instance comes back. Getting the instance twice for the same user should return the same object.